Warning messages in the notification list show the wrong time for afternoon and evening events. An alert stored at 14:07:09 appears as 02:07:09 with no AM/PM marker, so it can't be told apart from a morning alert. The list should show the true 24-hour time.

In `convert`, the adapter parses `getMessageTime()` with the pattern "yyyy-MM-dd HH:mm:ss". That parse is correct. It then formats the result through `DateUtils.englishDateConvert` with "hh:mm:ss, MMM. dd. yyyy". In SimpleDateFormat-style patterns, `hh` is the 1–12 hour field. Because the output has no `a` marker, any hour past noon collapses onto its morning counterpart, and midnight comes out as 12. The existing comment already notes that 14:07:09 displays as 02:07:09.

I could append an `a` marker and keep the 12-hour clock. But the source data is 24-hour, and the rest of the pattern is terse, so switching the display field to `HH` is the smallest faithful fix. It matches the parse pattern. The outdated comment should go with it. The empty-string branch and the date portion stay as they are.

A test should check that 14:07:09 renders as 14:07:09, that 00:xx renders as 00 and not 12, and that 12:xx stays 12. Other adapters that call `englishDateConvert` with `hh` may have the same problem and are probably worth a look.